In admin-mode sale voids, when the operator cancels or times out on the payment-mode prompt, the failure gets reported twice: once where the answer is handled and again as "-210". It should be reported once. An abort should still produce "-210".

Right now, after requestPaymentMethod(false) returns with proceed false for a SALEVOID, the code always calls checkCancel("-210", true). But a cancel or timeout answered at the payment-mode prompt is already reported by pgMoreDataAddParam. That path clears transformParameter. So the caller emits a second "-210" on top of the first report. Only an abort through pgAbort arrives here with nothing reported yet, and in that case transformParameter stays set.

I'll use transformParameter as the signal and call checkCancel only when it is non-null. I won't add a separate "already reported" flag, because clearing transformParameter already marks that case reliably. I still need to check that every other path which leaves proceed false either reports its own error or leaves transformParameter set. I'll also update the comment. Tests should pin down three cases for a void in admin mode: an abort reports "-210" once, a cancel at the prompt reports exactly once, and a timeout at the prompt reports exactly once.